The map fragment's lifecycle callbacks drive the MapView twice: they call its lifecycle methods directly and also go through the state-tracking helpers. The map view should be moved through start, resume, pause and stop only once, in the right order, from one place.

Right now onResume and onPause call mapView.onResume and mapView.onPause directly. onStart runs startMap and resumeMap and then calls mapView.onStart. onStop runs pauseMap and stopMap and then calls mapView.onStop. The helpers keep their own state: the comment says stopMap ignores RESUME, so pauseMap has to move the state to PAUSE first. The direct calls skip that state, and in onStart the view gets onStart after it has probably already been resumed. That leaves the view's lifecycle out of order, and some calls probably happen twice.

I'll make the helpers the only path to the view. onResume will call resumeMap, onPause will call pauseMap, and the trailing direct calls in onStart and onStop go away. I still need to check that startMap and stopMap really forward to mapView.onStart and mapView.onStop, and that the helpers ignore a repeat of the current state, since onStart's resumeMap is followed by onResume. A test should drive the fragment through start, resume, pause and stop and assert that each MapView callback fires exactly once, in order.